FastTrackViewModel no longer builds against the shared code it depends on. StringUtils now lives in another package. Several use cases, the DiaryRecentModel, the meal bean and the FastTrack product navigation now expect different argument and property names than the ones this view model passes. Other screens have been brought in line in the same way. This one needs to compile again and behave exactly as it does today. The product screen it opens should also get only real image URLs, never null entries, so the list is consistent with what other screens now send.

Today the view model calls its use cases with named arguments. fetchDiaryRecentUseCase gets occasionTag and category. searchExercisesUseCase gets type, text and pageSize, and searchProductsUseCase gets text and pageSize. multiAddToDiaryUseCase gets fastTrackEntries, occasion, date and entryCount. It builds a DiaryRecentModel with ingredientEntries, sets mealBeingCreated on the meal bean, and imports StringUtils from com.obdelio.android.lib.util. Those names probably no longer match the declarations they target, and with named arguments Kotlin refuses the call outright. So the work is mostly renaming at call sites, with no change to the logic.

The new names are occasionAPIIndex, exerciseType, searchTerms, items, occasionTag, diaryDate, todaysEntryCount, entries and isMealBeingCreated. I keep every value the same. The exercise branch still passes ExerciseType.ALL with a page size of 50, and products also use 50. The occasion filter for recents is unchanged: the tag is sent only when it is not "exercise", and the index 0 is sent only when it is. The diary date is still parsed with NutracheckDateUtils.dateFormatter and can still throw if saved state lacks it. The StringUtils import just points at com.obdelio.common.utils, and I will need to check that the helpers this file uses exist there with the same behaviour.

The one real behaviour change is in FastTrackNavigation.ToProduct. It used to receive listOf(imageUrlLarge, imageUrl) under the name image, which can carry nulls. The parameter is now imageUrls, and I build it with listOfNotNull, the same move made in the favourites, manually-added and diary exercise-edit code. I could keep listOf and let the receiver skip nulls. But the other screens already filter at the source, and a List<String> is probably what the new parameter expects.

Filtering shifts positions. With no large image, the plain imageUrl becomes the first entry instead of sitting second behind a null. If both are missing, the list is empty. The product screen should treat the first entry as the preferred image and cope with an empty list; I still need to look at that. The occasion argument on the same navigation is renamed to occasionTag and keeps its value.

Tests should pin down a few things. ToProduct should get only the non-null URLs, in large-then-regular order, and an empty list when the entry has no image. Recents should call the use case with the occasion tag and no index for a non-exercise occasion, and with no tag and index 0 for "exercise". Exercise searches should pass ExerciseType.ALL and the search terms with page size 50. Multi-add should receive the parsed LocalDate and the entry count unchanged.